DateTimeNumber's toString builds its text from formatting templates such as "Year={0}", but it calls TextBuilder2's plain append with them. Because of that, the output may not substitute the field values. The debug text should show the actual year, month, day, hours, minutes and seconds, like the other property types that format their toString output.

Today toString creates a TextBuilder2 and calls append six times. Each call passes a format template like " Month={0};" together with an Object array holding the boxed int. The intent is clearly composite formatting, and TextBuilder2's method for that is appendFormat. The same pattern appears in CieXyz, TagTableEntry and TagEntry2, and those are moving to appendFormat as part of the same cleanup. Rather than keep a second overload of append that formats, I'll switch these six calls to appendFormat so the name says what happens. Other callers of the formatting append overload elsewhere probably need the same switch, and I still need to check for them.

The templates and argument arrays stay exactly as they are. Only the method name changes, not the missing ";" after Minutes, which I'm leaving alone. A test should construct a DateTimeNumber with distinct values and assert the full string "[Year=…; Month=…; Day=…; Hours=…; Minutes=… Seconds=…]" with the numbers substituted.